The video tests write their sample clips into the default save location, which is the public Movies folder. Under Robolectric that folder sits outside the external storage that FileProvider shares, though on a device it does not. Sharing or editing those clips therefore behaves unlike on a device, and the share test cannot check the URI it sends. Tests need clip locations that the app can share, as it can on a device.

Right now the `VideoEditingTest` and `VideosFragmentTest` setups build their directory from `VideoSaveLocationPreference.getDefaultSaveLocation()` and call `mkdirs` on it. Under Robolectric that path resolves outside `Environment.getExternalStorageDirectory()`. The FileProvider paths only cover external storage, so a content URI for those files probably can't be made. The share test only checks a chooser's inner intent, and the actual stream never gets verified. I'll add one shared helper in `TestVideos` that makes a folder under external storage, "Movies/Recordings". It writes that path into the default shared preferences under `R.string.pref_save_location`, so the app reads and saves to the same place the test uses, then returns the folder. I use `commit` rather than `apply` so the value is stored before the activity starts. I don't want to change the app's default location, because the mismatch exists only under Robolectric.

Both setups then call the helper. The share test can assert that the started intent is `ACTION_SEND` and that its `EXTRA_STREAM` ends in "a_newer.mp4". The way the intent arrives still needs a look, and the test should read it directly from `getNextStartedActivity`. In the editing test, dismissing the dialog may post work, so I idle the main looper afterwards.